Sending an e-mail through this class has three problems. The CC and BCC addresses that callers set are never put on the message, so those people receive nothing. HTML bodies go out without a declared charset, so accented Portuguese text such as "nº" or "–" can arrive garbled. The validation messages have sender and recipient swapped, telling the user to fill in the recipient when the sender is missing and the reverse. All three should work correctly.

In Email.enviar the message gets its From and a single TO recipient. toMailCC and toMailBCC are set by callers but never used, so copies are silently dropped. I want to add CC and BCC through setRecipients with InternetAddress.parse. parse accepts a comma-separated list, so one field can hold several addresses, which a single new InternetAddress would not. I want to skip each field when it is null or blank after trim, so an empty value does not reach parse. The HTML body part sets its content with a bare "text/html". I want it to declare "text/html; charset=UTF-8" so accented characters decode correctly. The text part needs no change here. In ehValido, fromName and fromMail report "destinatario" and toMail reports "remetente". That is backwards, since "from" is the sender (remetente).

DesEmail copies the same logic, so it needs the same changes, and the other Email class needs the validation and charset changes, including the HTML-only path that calls msg.setContent. Tests should send to a local server and check three things. First, three deliveries arrive, and the CC header lists the copy address while BCC never appears in a header. Second, an HTML body with accented characters comes back unchanged. Third, the corrected validation message text appears for each missing field.